Choosing a category in the magazine grid's spinner no longer compiles against the fragment's layout binding: it refers to an empty-view include and a filter-panel include that the binding does not provide. Selecting a category should still hide the error message and close an open filter panel through its own close button before loading new results.

Today onItemSelected, when currentCategoryId is set, hides binding.emptyLayout.emptyView. If binding.filterLayout.filterPanel is visible (0), it clicks filterLayout.closeButton. It clears searchQuery before that check and then shows the progress bar. The magazine grid binding probably exposes the same views under different names. The error message is a direct errorText view. The sliding panel is the root of footerInclude, which the dismiss touch listener also animates out and hides. The panel's close control is backImage. So the fix is to point these three references at those fields and leave the logic alone.

I keep performClick on the back image rather than hiding footerInclude's root directly. This way the panel's own close handling, such as its exit animation, still runs. The visibility check stays an exact comparison with 0.

Other callbacks that touch this binding probably need the same renaming, and that still needs a look. A test should confirm two things. First, selecting a category hides errorText. Second, backImage is clicked only when the footer panel is visible, with the progress bar then shown.